The null-check calls in this class go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. The rest of the data layer and the UI listeners are moving to the project's own p.p.c.Intrinsics helper. This class should do the same so the project uses one null-check helper everywhere. Its behaviour must not change: parsing, comparison and storage stay as they are.

Right now LastUpdateTimeFunction imports kotlin.jvm.internal.Intrinsics. It makes two checks. It calls checkNotNullParameter on the captured AppDataSourceImpl with the label "this$0". It calls checkNotNullExpressionValue on the stored lastUpdateTime value with the label "languageJsonLastUpdateTime().get()". Sibling classes such as ResponseBodyConsumer, UserFromMemoryLogger and AssetManagerFactory are switching to p.p.c.Intrinsics. In those classes, e takes the place of checkNotNullParameter and d takes the place of checkNotNullExpressionValue. I follow the same mapping here so the project stays consistent.

I swap the import and keep the class's use of the bare name Intrinsics. I don't write the fully qualified p.p.c.j_2 form that some listener classes use. The import style matches the other app.data classes and keeps these lines short. The argument order and the label strings stay exactly as they are. That matters if the helper puts the label into its failure message, which still needs a check. The date parsing with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern stays as it is, and so does the empty-string check on the stored time. A test should confirm two things. An empty stored time still leads to storing the new time. Passing a null data source still fails just as it does today.